The first onboarding info screen, which collects name, email and birthday, still depends on older helpers: an analytics wrapper, a name helper, a hand-built binding class and a view lookup utility. These come from unclear `unnamed` packages, while the onboarding module now uses the project's own analytics events, the core name helper and generated view bindings. The screen should run on the shared components like its sibling onboarding screens. It must keep sending the same event names, showing the same name-length errors and reporting a missing view by its id.

Right now `Onb1InfoFragment` imports `Analytics`, `NameHelper`, `Onb1InfoBinding` and `ViewBindingUtils` from `unnamed`. In view creation it looks up each child with `ViewBindingUtils.findChildViewById(id, view)`, casts every result except the one for `pick_birthday`, and on the first null returns early while `missingId` keeps the id of the view that failed. When every lookup succeeds, it builds the binding by hand: it passes the root cast to `LinearLayout` and ten child views to the `Onb1InfoBinding` constructor. Elsewhere it calls `Analytics.trackEvent("OnB_020_Details")` on continue, `Analytics.trackCategoryEvent("OnB", "AccountCreated_StartOnB")` in `onVisible`, and `nameHelper.nameLengthLimit()` when it builds the first and last name errors.

The need is consistency. The welcome, language picker and update-name fragments are moving to `net.calralix.core_new.analytics.Events`, `net.calralix.core_new.helpers.NameHelper`, generated bindings under `net.calralix.onb.ui.databinding`, and `androidx.viewbinding.ViewBindings`. If this fragment stays on the old types, the module keeps two parallel sets of helpers. The injected `NameHelper` would also be a different type from the one the update-name form now injects.

For the binding, I could keep the manual constructor and only change its type. But the generated `Onb1InfoFragmentBinding.bind(view)` already knows the root type and the child fields, so I use that. It also removes the `view as LinearLayout` cast. I keep the explicit lookup chain in front of it, switched to `ViewBindings.findChildViewById<View>(view, id)` with the view first and the id second. That way the existing missing-id reporting still runs before `bind` and behaves the same. Subtitle and title are still only checked for presence, and `pickBirthday` stays an untyped `View`. The lookup results are now only used as presence checks, because the binder gets its fields from `bind`. Cleaning that up can wait.

Edge cases. The generated binding names its fields after the layout ids, so `continueBtn`, `firstNameFloat`, `lastNameFloat` and the others should match what the fragment already uses. I still need to check that the layout ids and the generated field names line up exactly. The update-name form needed renames like `continueButton` to `continueBtn` for this reason. The nullable casts (`as TextInputEditText?`) behave the same on a null return. `bind` does its own lookups and probably throws on a missing id. Since my chain has already returned early by then, it should never reach that path.

The other call sites are simple renames. `trackEvent` becomes `Events.sendEvent`, `trackCategoryEvent` becomes `Events.sendCategoryAction` with the same category and action strings, and `nameLengthLimit()` becomes `getNameMaxLength()`. That value is still used as both the plural quantity and the format argument for `R.plurals.LoginSignupInvalidName`. I should confirm that the new `NameHelper` returns the same limit and that Hilt provides it to this fragment. `ServiceIntents` and `SimpleTextWatcher` stay as they are for now.

A test should inflate the fragment and check that the binder's fields are the real views from the layout. It should check that tapping continue sends "OnB_020_Details" and that becoming visible sends the "OnB" / "AccountCreated_StartOnB" pair. It should check that an over-long first or last name shows the plural string built from `getNameMaxLength()`. It should also check that a layout missing one of the required ids still reports that id and does not crash inside `bind`.